The bookmark handler in the crypto currency list calls UiUtils.showSnackbar with a stray trailing integer that probably no longer matches the helper's signature. The call should use the helper's real parameters so the bookmark confirmation snackbar keeps appearing.

Right now the crypto list's bookmark branch gets the fragment's root view, builds the snackbar from bookmarkToken and englishName via BaseViewModel.buildSnackbar, and calls UiUtils.showSnackbar with the fragment, that snackbar, null and the literal 30. That 30 is not a real argument. It is probably a mask for defaulted parameters, meant for a synthetic entry point rather than the method itself, which takes three values. I could add an overload in the helper that accepts and ignores the mask, but that keeps a meaningless number in the API. I prefer to drop it and pass fragment, snackbar and null.

The same four-argument pattern appears in the user, fund, bubble and stock screener handlers, so they all need the same change. The helper's Kotlin file must also be reachable from Java under the UiUtils class name. I still need to check that the null third argument is accepted as nullable there. A test should bookmark a crypto item and check that the snackbar appears with the message built from its token and English name.